The favorites export/import screen reads each favorite's database row ID as a 32-bit int, while SQLite row IDs are 64-bit. The favorite link should keep the full row ID it reads, so the ID it carries matches the stored row.

Right now, building the list of saved favorites fills link.databaseID with query.getInt on the "_id" column. Later, when a favorite is saved, that ID goes straight into the ObjWorkout constructor together with the cursor, db and langCurrent. I want the link to hold the row ID as a Long. So the read becomes query.getLong, and the field on ObjFavoriteLink probably needs to become a Long too; its declaration and other users still need a look.

I am not widening ObjWorkout's constructor, which probably spreads further than this fix should go. Its ID parameter still takes an Int, so at that one call I convert with databaseID.toInt(). This only narrows where the ID is handed to the workout, and any row ID above the Int range would still be cut off there. A test should check that a favorite read from the cursor carries its "_id" unchanged as a Long, and that saving still builds the workout from that ID.